In FocusStateMultiColumnView, focus restoration picks the wrong item. When the target position lies beyond the rows currently laid out, it snaps to the last visible child instead of the real item. Item clicks also skip the view's own click handling. Focus should land on the intended adapter item, and clicks should route through the view's own handling.

When focus is gained without a previously focused item, the view takes a position from columnEnquire or from getSelectedItemPosition. It then clamps that position against getChildCount(). But getChildCount() counts only the views currently attached, which in a scrolled or partially laid-out GridView is fewer than the adapter items. So a valid position past the visible rows gets pulled down to the last child. Clamping against getCount() keeps the bound at the real item range. An index of getCount() or more still becomes getCount() - 1. A negative or zero position still becomes 0 via the existing position > 0 check. With an empty adapter, getCount() - 1 is -1, which that same check turns into 0. I'll fix the comment to say it clamps to adapter items.

Separately, setOnItemClickListener passes the caller's listener straight to super and also stores it in this.listener. That means the view's own item-click handling never runs. Registering this with super and keeping the stored listener probably lets the view do its own work before forwarding. I still need to confirm that onItemClick actually calls listener and handles null. A test should check that a position beyond the child count but within getCount() is selected. It should also check that clicks reach the external listener.